The static field on ContactStore that records which form opened the contacts screen is called searchText. Readers take it for the contacts search query, not a tag naming where the picked contact should go. Rename it so its meaning is plain. EventFragment, CustomerFragment and ActivityAddLead should keep filling their own fields exactly as before.

Right now each form sets ContactStore.searchText to a tag before starting ActivityContacts. EventFragment uses "Event", and CustomerFragment and ActivityAddLead use "Customer". In onResume each one checks isLoaded and compares the tag to its own before taking the contact. The field has nothing to do with searching, and its name invites someone to reuse it for a real query. That would quietly break the routing. I'm renaming it to pickedFor rather than adding comments, because comments already sit beside the checks and the name still misleads at every use.

This is a rename with no change in behaviour. The declaration in ContactStore and every read and write in the three screens must change together, or the build fails. I still need to check whether ActivityContacts or any other class touches searchText, since a missed reader would break the build. The string values "Event" and "Customer" stay the same. A test should confirm that picking from each form still fills only that form, once.